SDKMgr keeps a shared static string and a static int that many methods (submitScore, showLeaderboard, appraiseApp, shareAppURL, showToast) overwrite with their arguments before posting work to the UI thread. ADMgr does the same with its own static string in showAdCallback. Nothing appears to need these values. They add confusing shared mutable state and risk crossed values between calls, so they should go.

In SDKMgr, each public entry point copies its parameter into the static tempString (and submitScore also into tempInt) before calling SDKWrapper.mainActivity.runOnUiThread. showToast does the same with content before scheduling its Timer. In ADMgr, showAdCallback stores callback into its own static tempString before runOnGLThread. The comment "把参数存起来" suggests the original idea was to stash arguments for the Runnable. But a static slot shared across all these methods is fragile: two calls in quick succession could overwrite each other before the posted task runs. The Runnable bodies are only partly visible, so I still need to confirm they read the captured parameters (or final copies) rather than these fields. If they do, the fields are pure dead writes.

Removing the declarations is better than making them per-call or synchronized, because there is nothing to preserve. I'll delete SDKMgr's tempString and tempInt, and every assignment to them. In ADMgr I'll remove only tempString. Its static tempInt is package-visible and probably read elsewhere, so it stays. The compiler will catch any remaining reference. A test should check that submitScore, showLeaderboard and showAdCallback still pass their own arguments through when called back-to-back.